The landing screen's activity is hard to follow. selectModule, openModule and onCreate use placeholder names such as paramInt, str, bool1, bool2 and localLandingItem2. Constant log tags are assembled with StringBuilder. Views are cast to TextView only to set a click listener or visibility. The ad request is built through a throwaway builder variable. I want the code to read clearly, with names that say what each value is and no needless ceremony. Behaviour must stay exactly the same, because the module order, the passcode check and the ad gating depend on subtle ordering.

Here is what the code does now. selectModule stores the tapped position and reads IS_AUTHENTICATED from GlobalCache and IS_ACTIVE from AppPrefs. If the user is unauthenticated and the flag is "Y", it shows the passcode dialog and returns. Otherwise, if IS_ADS_SHOWED is false and a loaded interstitial exists, it shows the ad and returns. Failing both, it calls openModule. openModule looks up the LandingItem at that index, compares its code against JOB_LIST, FRIENDS, SETTING and GUIDE to start an activity, and falls back to an alert showing the code. onCreate builds four LandingItems in a fixed order, wires the list adapter, the banner ad, the contact and rate-us labels, and logs start and end.

None of this is broken. The problem is that names like str, bool1 and localLandingItem3 hide meaning in code whose correctness depends on ordering. The add order in onCreate defines the positions that openModule indexes, and the passcode check has to come before the ad. I want a reader to see that at a glance. So I'll rename to position, authenticated, passcodeActive, adsShowed, module, code, and to jobs, friends, settings and guide for the items. onCreate's parameter becomes savedInstanceState.

I'm keeping this a pure rename and simplification. The string comparisons in openModule could become a switch or a map from code to activity class, but that changes structure and risks altering the fallback alert path, so I'll leave the if-chain alone. Likewise, I won't touch the odd .b("") call on AdRequest.Builder. Its purpose is unclear, so I'll only fold it into a single chained expression that produces adRequest, without changing the arguments.

I need to check a few edge cases. The TextView casts for lblContactUs and lblRateUs can go because setOnClickListener and setVisibility are defined on View. A plain View reference behaves identically, and a cast that could fail is gone. Dropping the TextView import requires that nothing else in the file references TextView, and I'll confirm that before removing it. The log tags "[LandingActivity]onCreate" produce the same strings as the StringBuilder versions, including the catch path, which hard-coded "onCreate" separately. Renaming the caught exception to e is fine, because the builder's e was local to the try block and never in scope in the catch. The unchecked casts of GlobalCache values to Boolean stay as they are, and so does their behaviour if a key is missing.

JobListing gets the same treatment in the same pass. showJobDialog's parameter becomes listing, the dialog and window locals get plain names, the lblDelete cast to TextView is dropped, and the unused RelativeLayout import goes. Its comment mentions JobDueDateListener, but the code attaches TextPickerListener, so I'll correct the comment to match. Other activities with similar naming probably deserve the same cleanup later, but that can wait.

Since nothing functional should change, tests should pin down behaviour rather than structure. Positions 0 through 3 should open JobListing, FriendListing, SettingListing and Guide respectively. An unauthenticated user with IS_ACTIVE "Y" should see the passcode dialog, with no ad and no navigation. With IS_ADS_SHOWED false and a loaded interstitial, show() should be called and nothing should open. An unknown code should produce an alert carrying that code. After onCreate, lblRateUs should be visible and both labels should have their listeners attached.